The application record that sync and project setup share has public field names that say the wrong thing. The field holding the application number is called as if it were a tank id, the server-assigned number looks like a spray count, the project id looks like a crop id, and the list of certified applicators is called chemicals. Reading the sync code means translating every name in your head, and that invites mix-ups in queries and in the JSON sent to the server. The fields should be named for what they hold, with sync behaviour and the payload left unchanged.

Right now `SprayRecord2` has fields named `tankId`, `sprayCount`, `cropId`, `locationId`, `chemicalId`, `areaSize`, `volume`, `notes`, `pressure`, plus lists `crops`, `areas`, `tanks`, `chemicals`, `notesList` and a `location` summary. The code that uses them shows their real meaning. The setup activity sets `tankId = 1` and copies it into `applicator.applicationNumber`. It fills `chemicalId` from the selected rig and `locationId` from the selected tank mix. Sync filters spray lines, no-spray lines and comments by `ApplicationNumber` equal to `tankId` and by `ValnoToProjectId` equal to `cropId`. The insert result is written into `sprayCount`, which is then handed to the line, weather, no-spray and comment builders as the server's application number. `chemicals` is filled from `applicatorDao` and serialized as certified applicators. The names are simply wrong. That is the whole problem.

I want to rename the fields so they match their meaning: `applicationNumber`, `serverNumber`, `projectId`, `tankMixId`, `sprayUnitId`, `billingUnits`, `billingRate`, `billingBasis`, `adjustedGallons`, the lists `noSprayLines`, `comments`, `sprayLines`, `applicators`, `weatherRecords`, and the `sprayUnit` summary. I could instead add explanatory comments or accessor methods with good names over the old fields. But the fields are public and read directly everywhere, so wrappers would leave two vocabularies side by side. A straight rename lets the compiler find every use, and the bad names go away entirely.

In this file, `buildApplicationJson` keeps the same keys "a" through "h" in the same order and writes the same underlying values, now read through the new names. "a" is the application number, "c" the tank mix, "d" the spray unit, "e" the billing basis, "f" the billing rate and "g" the billing units. The "h" array is still written only when `applicators` is non-empty. A null list would still throw, which is why the sync loop still assigns a fresh list before querying. In the queueing loop the control flow stays as it is. A record whose `applicationNumber` is null is skipped. A null `serverNumber` queues only the application insert, with `setLastId` given the application number. Otherwise the lines, weather, no-spray lines and comments are queued using `serverNumber`. In the insert-result handler the guard becomes `projectId != null` before `serverNumber` is set and the record is updated. The field types are unchanged, so nothing about nulls or JSON value types shifts.

The main risk is a wrong mapping: crossing `billingRate` with `billingUnits`, or `tankMixId` with `sprayUnitId`, would silently send fields under the wrong JSON key. I'm checking each one against how the setup activity and the DAOs populate it, not guessing from position.

Everything else that touches `SprayRecord2` has to move too. The sync task logs and filters with the record and fills `tanks` with spray lines. The setup activity creates the record and loads the rig summary into `location`. The store classes that map columns onto these fields probably need the same treatment. Since the fields are public, any stray reference fails to compile, which makes this safe to do in one pass.

For tests, I'd pin down that `buildApplicationJson` produces the exact same string for a populated record, both with and without applicators, so the key-to-value pairing is proven unchanged. The sync queueing also needs checking. A record with no server number should produce a single APPLICATION insert whose last id is the application number, and a record with one should produce child requests carrying that server number. Finally, handling an insert result should store the new id on a loaded record and leave the database alone when the record is missing.